The delivery time picker at checkout has three faults. If I switch the day wheel to tomorrow, which widens the minute choices, then go back to today and pick a minute before the earliest allowed time, the dialog accepts it. Late in the evening, when now plus the minimum order time falls after midnight, the date wheel still starts on today. And a configuration with no Android alert colours makes the picker fail to open. Customers must never confirm a time the shop cannot meet, and the picker must open whatever the configuration holds.

Today `checkSelectionTime` refuses a choice only when `Calendar.getInstance().after(selectedTime)`, that is, when the chosen moment has already passed. The hour and minute arguments play no part. It never compares `selectedTime` with `minTime`, the earliest time this dialog allows. The wheels normally keep the user at or after that earliest time. But after a detour through tomorrow, the minute wheel keeps its wider range on the way back to today. A minute such as ten past, when the earliest is a quarter to, then produces a `selectedTime` that is in the future and yet too early, and it gets through. The simplest fix sits at the point of confirmation: also refuse when `minTime.after(selectedTime)`, and show the same `selected_time_passed` toast so the dialog stays open. I prefer this to trying to re-clamp every wheel on every day change. The confirm check already decides acceptance, and one extra condition there covers every path the wheels can take.

`setupDatePicker` builds its eleven days from `Calendar.getInstance()`. When now plus the minimum order time crosses midnight, the first entry is a day on which no time can be chosen. Starting the loop from a clone of `minTime` fixes this, and the comment about eleven days needs rewording to say "that day" instead of today. One side effect is that the existing test picking index 10 has to count its expected date from `earliest`, not from a fresh `Calendar`. Otherwise it fails whenever the suite runs close to midnight.

The colour fault comes from passing `alertColors?.textColor`, `backgroundColor` and `buttonTextColor` straight into `Color.parseColor`. That fails on null. Each use should apply its colour only when one is present, leaving the dialog's own styling in place otherwise. This covers the text view, the title span, the window background and both buttons.

To test the timing cases reliably, I need control over the local clock. `SystemClock.setCurrentTimeMillis` is already set from the real time in `@Before`. Rather than fake the wall clock, I shift the default `TimeZone` so that the local time is the hour and minute I want. I take the difference in minutes between the target and the current UTC minute, fold it into the range -720 to 719 with `Math.floorMod`, and build a "GMT±hh:mm" zone ID. Seconds are not controlled, so the local time is the target minute plus up to a minute. The tests should stay loose enough to allow for that. The original zone is saved in a field and restored in `@After`, so no other test sees the shifted zone.

I also want a small helper that sets a `NumberPicker` value and fires its value-change listener with the real old value. Today the existing test passes a hard-coded 0, and the new test changes the same wheel more than once.

The tests should pin down three things. First, at 12:00 local time, choosing tomorrow, minute 50, then today and minute 10, and confirming, shows the passed-time toast, keeps the dialog showing and leaves the time type unset. Second, at 23:50, the first entry on the date wheel is the date of now plus 45 minutes, formatted as "dd MMM, E". Third, with `colorsAndroid` set to null in the stored configuration, the picker opens without throwing.